The curbside mapping in the order tracker view model still calls Java-style getter methods such as getCurbsideNumber(), getCurbsideColor() and getCurbsideBrand() on the customize data. It should read these curbside values the idiomatic Kotlin way, as properties. The mapping must keep working as the model classes move to Kotlin properties.

Today the `curbside` LiveData maps `orderTrackerData` by reading `customize?.getCurbsideNumber()` and treats a null customize or a blank number as not curbside. Otherwise it builds a `Curbside` from `getCurbsideColor()`, `getCurbsideNumber()` and `getCurbsideBrand()`, each passed through `safeString()`. The customize type is probably being turned into a Kotlin class that exposes these as properties. A similar move from a `getTitle()` function to a `title` property is happening elsewhere. The explicit getter calls either stop compiling or read as leftovers, so I switch them to `curbsideNumber`, `curbsideColor` and `curbsideBrand`.

The behaviour must not change. The null and `isNullOrBlank()` check on the number stays as it is. The three fields still go through `safeString()`, so nullable values still become strings. I still need to look at other callers of these getters in the project and update them too. A test should pin down three cases: a blank or null number gives the not-curbside result, a filled number gives plate, colour and model from the matching fields, and null colour or brand come through as `safeString()` output.